The player that plays back the recorded mix is named as if it were an effects player, and so is the method that stops it. The screen also has effects pad buttons, so anyone reading the code reasonably assumes this player belongs to them, when it actually loops the saved recording. The field and the stop method should carry names that say they handle recording playback. Playback, stopping, pause handling and the play button must behave exactly as they do now, and the existing control tests should keep passing once they use the new names.

Right now the activity holds a public MediaPlayer field, fxPlayer. The start branch of the playback toggle creates it fresh on every start, points it at recordingPath, prepares it, starts it and then sets it to loop. stopFxPlayer is the counterpart. Unlike the other stop methods it does not look at isPlaying: it stops any non-null player, releases it and nulls the field. It is called when recording finishes, before the rate dialog, before opening the store page, in the "Play finished" path, on the way back to the menu, in onPause ahead of stopAllSounds, and in the stop branch of the toggle.

The problem is only the naming. Nothing about this player has to do with effects. It plays the user's recording. With btnFx8 and the other fx pad fields declared right next to it, "fxPlayer" reads like one of the pad players, and "stopFxPlayer" sounds like it silences effects rather than playback. I want the field called playbackPlayer and the method stopCurrentPlayback, so a reader can tell at a glance what each one controls.

I could leave the field alone and add an explanatory comment, or add a well-named accessor that wraps the old field. Both keep the misleading identifier where people actually read it, and the tests touch the field directly. So a straight rename everywhere is cleaner. The field has to stay public, because the control tests read it off the activity. I'll also rewrite the doc comment on the stop method so it talks about the playback player instead of an fx player, and keep its note that it ignores isPlaying.

Behaviour has to match exactly. The stop method copies the field into a local, calls stop() on that local, then calls release() on the field and nulls it. I'll keep that shape and only change the names. The failure path in the start branch also stays as it is. An IOException from setDataSource or prepare is only printed, start() on the unprepared player then throws IllegalStateException, and the outer catch takes it, so isPlaying stays false and the pause icon never appears. The comments describing this need their references updated and nothing more. Every call site keeps its current order relative to stopAllSounds, including onPause, where playback is stopped before the sounds and both run before super.onPause().

The old field declaration beside the button fields goes away. I'll still need to confirm that playbackPlayer ends up declared exactly once as a public MediaPlayer, and check for leftover references to either old name elsewhere in the project, including layouts or other classes that might call the stop method.

The controls test uses the old field in several places, and those must switch to playbackPlayer. Those tests should still pin down the behaviour. After choosing "Play Record" from the context menu, the playback player is playing, is looping, and has recordingPath as its data source, and the play button shows the pause image. Pressing the play button again leaves the field null, isPlaying false and the play2 image back. Finishing a recording leaves it null alongside the recorder and a pad player. onPause after toggling playback clears it together with bass1Player.